The lineup adapter hard-codes raw integers where it should use named Android constants and resources. Visibility is set with bare 8 and 0, and rating backgrounds are fetched by numeric drawable IDs such as 2131231159. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated, because the IDs shift and the wrong drawable, or none at all, gets loaded. The adapter should refer to visibility states and drawables by name so the code can be read and survives resource changes. Behaviour should stay the same: the same player-number visibility rules and the same rating colour bands.

In the adapter, the home and away player numbers are hidden with setVisibility(8) when mode is 1. Otherwise they are shown with setVisibility(0) and filled from the entry's number. The rating background method switches on the integer rating. Cases 1 through 5 share one drawable ID, 6, 7 and 8 each get their own, and 9 and 10 share another. Below 1 or above 10 the switch falls into default, which the comment says hides the view after its text is already set. The IDs 2131231159 through 2131231163 are opaque. They only work as long as the generated R table happens to assign exactly those values, and nothing in the source ties them to specific resources.

I am replacing the literals with View.GONE and View.VISIBLE, which are 8 and 0, so visibility behaviour does not change. The drawables become R.drawable.bg_rating_1_5, bg_rating_6, bg_rating_7, bg_rating_8 and bg_rating_9_10. The fragment's own rating switch uses the same five IDs for the same bands, so I map them identically in both places to keep the two screens consistent. I am only doing symbolic substitution. Folding both switches into one shared helper would be cleaner, but it would widen the scope and risk changing behaviour. The default-branch quirk stays as it is.

Along with this, the same kind of cleanup applies to the formation and coach strings in the lineup fragment, the win/lose/draw backgrounds and the MATCH_PARENT layout params in the match detail screen, and the colours in the statistics adapter. The adapter probably needs imports for View and the app's R class, and I still need to check that those resource names exist in the project. A test should render entries with ratings 1 through 10 and check that each band gets the expected background. It should also check that mode 1 hides the number views while other modes show them with the player's number.